The more-menu popup on the good detail screen implements the popup library's view listener through the cryptic names `EasyPopup.a_2` and `a`. These names are unclear, and they no longer match the library's readable API that the rest of the app is moving to. The listener should use the library's real interface and callback names, with the same menu behaviour as before.

Right now `GoodDetailMorePopupListener` implements `EasyPopup.a_2` and overrides `a(view, popup)`. In that callback it wires the share item and sets the follow label from `viewModelOf(activity).isFollow()`, showing "取消关注" or "关注店家". The names say nothing about their purpose. Other popup code is moving to the readable API at the same time: `SharePopupInitializer`, `AreaMenuButton` and `StoreActivity` now use `OnViewListener`, `initViews`, `setOnViewListener` and `showAtAnchorView`. This class has to match, or it will stop compiling against that API.

So I rename the supertype to `EasyPopup.OnViewListener` and the override to `initViews`, keeping the same parameters. The body stays as it is, so the share listener, the follow label and each item dismissing the popup behave exactly as before. Whatever registers this listener probably needs to call `setOnViewListener` now, and I still need to check that. A test should confirm that the follow label reflects `isFollow()` when the popup builds and that tapping share dismisses it.